The widget code is full of bare magic numbers. It uses 0 for the SharedPreferences mode, 48 and 32 for the night-mode bits of uiMode, and raw negative ints for black and white pixels. Comments are needed just to explain them, and it also has a needless List cast. Replace these with the named Android constants so the code reads on its own. Widget behaviour must stay exactly the same.

In CoursePalette.loadPalette, the prefs are opened with mode 0. The dark check masks uiMode with 48 and compares it to 32, and a comment explains that 48 is the night mask and 32 means "night yes". Those literals are exactly Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and 0 is Context.MODE_PRIVATE. Using the constants lets me shorten the comment to the part that still matters: only "night yes" picks the dark keys. That covers UI_MODE_NIGHT_UNDEFINED too, which falls to light as before. I need the Configuration import. Further down, `fallback` is built with a cast, ((List<Color>) colorsList), which adds nothing because it is assigned to a raw List anyway, so I drop it. The empty-list fallback to PALETTE is left alone.

The same literal patterns show up in the other widgets. CourseNotifyAppWidget also opens "ap_common_plugin" with 0. BarcodeAppWidget writes -0x1000000 and -0x1 into the bitmap, which are Color.BLACK and Color.WHITE. I switch those to the constants as well, and any other call sites still need a look. None of this changes behaviour, so there is nothing new to test. A palette-loading test under night-yes and other uiModes should keep returning the same key choice.